The echo creator for sending to a room recomputes media permissions through a singleton-style helper object. That call is awkward to reuse and to substitute in tests. Permission refreshing for attachments in Text and Reply drafts should be reachable as a plain function with clearer parameter names, and it should behave as it does today.

In SendToRoomEchoCreator, both the MessageComposerState.Text and MessageComposerState.Reply branches copy the draft and map each media entry through MediaPermissionUpdater.refreshMediaPermissions, passing media and permissions, with chatPermissions as the value. Going through that object ties the creator to a fixed holder. The argument names also say little: "media" for a single attachment, and "permissions" where the value is specifically chat permissions. I want a standalone refreshMediaPermissions that takes attachment and chatPermissions. I keep the per-branch mapping, because each state's copy needs its own typed call.

The function's declaration lives elsewhere. I still need to move or redefine it there, probably as a top-level function, update the imports, and fix any other callers of the old object method. Behaviour has to stay identical. A test should pin down that a Text or Reply draft with several attachments comes out with each attachment's permissions refreshed against the current chat permissions. Order should be preserved, and the other draft fields should be left untouched.